In the boss fight, the artifact that should lower the boss's starting health does not reliably do so. The "아티팩트 효과로 보스의 체력이 감소합니다!" message still appears, but the boss's health afterwards does not seem to reflect the reduction. Separately, when a type 1 or type 2 boss reaches its defeat face, the boss-death sound either does not play or plays the wrong clip. Players who invested in the artifact should get the health reduction they were promised, and the defeat moment should play its proper sound.

In the setup of `Boss`, `BOSS_HP` and `bossHp` are first rolled at random between `min` (120000) and 520000. The `Aa5` artifact reduction is applied immediately after that roll. The code then moves on to loading animations and a `switch` that configures the boss, whose cases end with Glide loading the boss image. My guess is that some of those cases assign `BOSS_HP`/`bossHp` again for particular boss types, and that would silently throw away the reduction, though the toast has already been shown. Moving the `Aa5 >= 1` block to just after the `switch` closes, and before `createSoundPool()`, makes the reduction apply to whatever health the boss finally ends up with. It also keeps the toast tied to the value that actually takes effect. I prefer this to copying the reduction into every case, because a single place after the switch covers every boss type, including any added later. The formula stays as it is: `BOSS_HP - Aa5 * BOSS_HP * 0.001`, cast to int.

For the death sound, the three `sound_boss_die` plays in the face-108/110 branches, for `bossType` 1 and for both branches of `bossType` 2, go through `soundpool`. The sound ID was probably loaded into `soundpool2` instead. A sound ID only means something in the pool it came from, so this either plays nothing or plays whatever clip happens to share that ID in the other pool. I still need to check `createSoundPool` to confirm which pool loads `sound_boss_die`, and whether any other play call mixes up the two pools. Switching these three calls to `soundpool2` makes them match.

For tests, a Robolectric boss-fight test should start `Boss` with a nonzero `Aa5` and check that the final `bossHp` is reduced relative to the per-type health, not just the first random roll. Sound playback is hard to assert, but the test should at least confirm that reaching defeat does not crash.